The associate login screen keeps its last outcome between visits. After a failed or finished attempt, leaving and returning still shows the previous result and error message, so the screen reacts to an old response instead of starting clean. The view model is also internal, so screens outside its module cannot use it. Its screen view is not recorded as a standard Firebase screen_view event. It should move onto the same shared activity base, resource state, event and analytics types the sign-in and sign-up view models are moving to, so all three login flows behave and report alike.

Today AssociateUserLoginViewModel is internal and builds against app.analytics.AnalyticsProvider, app.ui.BaseActivity, app.event.LoginEvent and smrt.media.wink.jetpack.common.ResourceState. Its init block gets an analytics object from AnalyticsProvider.get() and hands it a bundle with "screen_name" set to "Associate" and "screen_class" set to "AssociateLoginActivity" through a method called a. The name a is unclear, and nothing in that call says this is a screen view. userActionState is private, and once a response lands there it stays until the ViewModel is cleared, as does the message in errorMessageState.

The stale result comes from that lifetime. The init comment already says the block runs once per ViewModel instance, so the instance outlives a single visit to the screen. When the composable that observes userActionStateFlow comes back, it sees the old ResourceState and may act on the old success or error. Building a fresh ViewModel for each visit would avoid this. It would also log a screen view every time and throw away the typed email and password, which is not what I want. Instead I add refreshState(), which the screen calls when it leaves composition. It sets userActionState back to an empty ResourceState() and errorMessageState back to null and leaves the field states alone. UserLoginViewModel gets the same kind of reset as clearState(), which also clears its navigation route, so the flows stay consistent.

The rest is moving this class onto the shared types the sibling view models now use. The class becomes public. userActionState becomes public so the screen code can reach it directly, as the sign-in view model does with its response state. I add allValidate as a getter over the existing isAllValidate. BaseActivity comes from base, and ResourceState from app.api. The event type is now AssociateLoginEvent, imported as LoginEvent so the when branches keep reading the same. Its response case is called UpdateState instead of ResponseReceived, and that branch still casts to a ResponseUserAction resource without checking. Analytics goes straight to Firebase.analytics and calls logEvent with FirebaseAnalytics.Event.SCREEN_VIEW and the same two bundle keys, as the sign-up view model now does.

Two call sites follow signatures that change elsewhere. LoginFieldDetailModel.validate takes a second argument, and I pass null there. The null-context path must still skip validation and store the field as invalid with an empty error message, so the context?.let wrapper stays. UserLoginInfo's fields are now userEmail, pwd and token. Email and password map across unchanged, and token gets the empty string that intlCode used to get. The callers that send UpdateState and the screen that hosts this view model probably need updating too, and I still need to check them.

One edge case is that refreshState can run while an associate request is still in flight. If the response arrives later, it writes into the state that was just reset. That is acceptable for a screen that is not showing, but it is worth knowing about.

A test should check that after a response has arrived, refreshState leaves userActionStateFlow holding an empty ResourceState and errorMessageFlow holding null, while the email and password states keep their values. It should check that an UpdateState event carrying a ResponseUserAction resource reaches userActionStateFlow. It should check that Associate builds UserLoginInfo from the current field texts with an empty token. Finally, it should check that a field change with a null context is stored as invalid with an empty error message.